Section headers in the task list come out wrong when the user scrolls upward or the list rebinds rows out of order. A row can gain or lose its header, or show the header of the wrong type. Also, once a row has shown the "guessing" title for type 2, a recycled view that later shows a different type change keeps that title instead of its normal one. Headers should depend only on a row's own type and the type of the row directly above it, whatever order rows are bound in. Each header should also show the correct title after views are reused.

Right now onBindViewHolder calls holder.onBind first and only then stores data.data_type in the adapter's data_type field. bindTask compares each task against that field to pick its header. So the comparison is with whatever item was bound last. That is the row above only when the RecyclerView binds strictly top to bottom. When scrolling up, or after partial rebinds, the last bound item is usually the row below or something unrelated, and the headers break.

The fix is to set data_type before binding, from getItem(position - 1) when position > 0. For position 0 I use the item's own type. bindTask already handles position 0 with getAdapterPosition() == 0 and gives it the normal header, so that value mostly just keeps the field consistent. I considered keeping a per-position cache of types, but reading the previous item directly is simpler and does not depend on binding order at all. One thing to check: getAdapterPosition() inside bindTask and the position passed in should agree during binding. They probably do, but during pending updates they might not.

The second bug comes from view reuse. The type 2 branch sets tvHeadName to the guessing title, and the branch for other type changes never resets it. A recycled holder then carries the stale text. I capture the layout's original text in the constructor as defaultHeadName right after ButterKnife.bind, and restore it in that branch. A test should bind rows in reverse or random order and check each header against the row above. It should also rebind one holder first with a type 2 change and then with another type change, and assert that the title goes back to the layout default.